The bank details screen in onboarding no longer builds against the current shared modules. The display utilities now expose view visibility and account-number/IFSC checks as extensions, and the old `ActionLauncher` helper is gone. The generated binding the screen used has changed its name and field names. The error view, the pattern filter helper and the bank verification view models have new APIs. The screen must compile again and behave as before: the same step-by-step form, the same validation messages, the same error view with retry, and the same IFSC input limits.

Today the fragment inflates `BankDetailsFragmentBinding` with `attachToParent` set to false. It calls `hide`/`show` from the display package and validates the trimmed account number and IFSC through `ActionLauncher.isValidAccountNumber` and `ActionLauncher.isValidIfsc`. It sets the error subtitle with `getString`, and builds the IFSC filters from `PatternUtil.createPatternFilter(PatternUtil.alphaNumericPattern)`. Each of these now points at something that has moved or been renamed. The visibility helpers are `gone` and `visible` extensions. The validators are extensions on the string. The binding the form uses is `BusinessDetailsBinding`, with `nameInput`, `emailInput`, `panInput` and `submitButton`. The error view takes a string resource directly. The pattern helper is reached through `PatternUtil.Companion` and `getAlphanumericPattern()`. The other onboarding screens, such as the PAN and selfie fragments, are being moved onto the same APIs.

I want the smallest possible change to the body of the fragment, because its flow is delicate. It decides which field is visible, which button label to show, and when the IFSC view hides itself after a failed check. So I won't rename every call site. I'll import `gone as hide` and `visible as show`, and import the new binding under the old `BankDetailsFragmentBinding` name. I'll add private extension properties at the bottom of the file that map `accountHolderNameView`, `accountNumberView`, `ifscView` and `actionButton` onto the new binding fields. The field names don't describe a bank form well: account number sits on `emailInput` and IFSC on `panInput`. It's unclear why the layout names them that way, and I'm keeping that mapping in one place so it can be fixed later.

For the view models, the existing observers use `isComplete` and related names. `BankVerificationStatusViewModel` and `BankVerificationInitiateViewModel` now expose `loading`, `data` and `load2()`. I'll add private extensions with the old names, so both the status check and the initiate request read as before. The meaning of `load2` is unclear. I still need to look at whether `viewModel.bankModel` is actually one of these types or whether further wiring is needed in the onboarding view model. I'll also add a `text` extension on `BusinessDetailsViewEditText` that returns `getText()` as a String, so the existing `.text.trim()` calls compile. If the view gains a real `text` member, that member will win over the extension, so I should check the two return the same thing.

The edge case that worries me most is the two-argument `inflate(inflater, container)`. With the standard generated pattern, passing a parent without an explicit false could attach the root to the container. The fragment manager would then fail when it adds the view itself. I need to confirm this overload does not attach before relying on it. The selfie screen uses the same form. Second, the new validators must accept and reject exactly what `ActionLauncher` did. The trimmed string is passed the same way, but the rules inside the extensions still need a look. Third, the IFSC filters keep `LengthFilter(13)` and `AllCaps`; only the pattern source changes, so its character set must still be alphanumeric.

The error path stays the same in shape. The IFSC view hides, the error view shows with the error text as title and the bank details subtitle, and the button calls `viewModel.bankModel.retry()`. The only difference is that the subtitle is passed as a resource ID instead of a resolved string.

Tests should pin these behaviours down. An invalid account number sets `error_account_number` and stops the click. An invalid IFSC sets `error_ifsc`. A valid IFSC keeps the IFSC view visible when returning to the screen. The IFSC field rejects non-alphanumeric input and anything past 13 characters, and upper-cases the rest. The error view shows the subtitle and triggers retry. Creating the view does not throw because of parent attachment.